The doc comments in FullJoinRewriter, like those in several other classes in the package, use C#-style triple-slash XML summary tags. Javadoc and IDEs don't recognize that form, so these descriptions never show up in generated docs or hover help. They should be converted to standard Javadoc block comments with the same wording, matching the rest of the package.

FullJoinRewriter documents the class, its constructor, the overridden a(QueryCriteria, VisitScope, VisitOptions) method and the private copyQueryBlock helper with lines starting with three slashes and wrapped in summary tags. To the Java compiler these are ordinary line comments. Javadoc never attaches them to the declarations, and the literal summary markup would be noise even if it did. I want each one to become a slash-star-star block that keeps the existing sentences verbatim and drops the tags. I'll keep the indentation consistent with the surrounding tabs so the members line up as before.

None of these comments here describe parameters or return values, so there is nothing to turn into @param or @return tags. The constructor's parent and errors arguments stay undocumented, as they are now, and I won't invent descriptions. The plain double-slash implementation comments inside copyQueryBlock are real inline comments, not documentation, so I'll leave them alone. The same conversion probably needs to be applied consistently to MySqlDialect, MonthNameFunction, MySqlServer and TextDecodeFunction. Where those have param or returns elements, they should map onto @param and @return. This is comment-only work with no behavior change, so the useful check is that the code still compiles and that Javadoc now picks up these descriptions.